The Robolectric test classes in the app, HomeJobsTest among them, carry Javadoc that labels tests and classes with internal job numbers such as "J8:", "J9:" or "Jobs J8-J11". These codes refer to a job list that a reader of the tests does not have, so the labels add noise and tell the reader nothing. The comments should describe only what each test or helper checks, in plain words. The test names, the test behaviour and the rest of each comment's wording should stay as they are.

In HomeJobsTest the class Javadoc opens with "Jobs J8-J11:". Each test method's comment opens with a tag too. homeShowsTheLocatedAreaAndTheServersListsAndKeepsTheFirstPage is marked J8. chosenCityBecomesTheHomeArea and chosenAreaComesBackToTheUsersDetails are both marked J9. toolsOpenWhatTheirTypeSays is J10 and raiseCoursesListCatalogsThenTheirArticles is J11. The prose after each tag already says what the test checks, so the tags carry nothing a reader can use. They only point to numbering that lives outside the code, and they can drift out of step with it.

The fix is to drop the prefix and keep the sentence. Where a tag starts the comment, the next word needs a capital, for example "Each tool opens..." and "The course catalogs...". I could move the codes into a separate table or turn them into annotations, but that would keep the dependence on an outside list, and the descriptive method names already say what each test does. Test bodies, annotations such as @RunWith and @GraphicsMode, and the "// ---- jobs" section divider all stay as they are. The divider is a grouping label, not a job number.

The same cleanup goes through the other test classes. ArticleJobsTest loses J12, J13, J45 and J47. The nearby-lists test class loses "Jobs J14-J17". AccountJobsTest loses its header codes. AccountJobsTest also has inline references in helper comments, "(J2)" and "(J5)", which must come out, along with the space before each one, so the sentences still read cleanly. Further test files probably carry the same pattern and need a search for "J" followed by digits in comments. No test behaviour changes, so there is nothing new to assert. The existing suite should compile and pass unchanged, and a final grep should turn up no leftover job codes.